DelayedNotifyCoroutine, like many classes in the codebase, still implements the unclear two-argument interface mm0 with method c and returns the opaque value qy2.a. It should be usable as an ordinary Kotlin two-argument function and return the standard Unit, so it works with normal lambdas and readers can follow it.

At present DelayedNotifyCoroutine extends um2 with arity 2 and implements mm0. Its c(p1, p2) calls o(p2 as d00?, p1), casts the result back to DelayedNotifyCoroutine and runs q(qy2.a). The end of q also returns qy2.a. The same pattern is being replaced across the project: mm0 becomes a two-argument function type, nm0 becomes Function3, and qy2.a becomes Unit. This class has to follow so that callers that now hold a Function2 can still accept it. I'm switching to the Kotlin function type (Any?, Any?) -> Any? rather than keeping mm0 under a better name, because the standard type interoperates with lambdas and the Java files that now use Function2. Renaming c to invoke is required to satisfy that supertype.

The stage logic in q stays unchanged. Only the unit value it resumes with and returns is different. I still need to check every caller that invokes c on this object, or passes or compares qy2.a, because those have to move too. A test should confirm that invoke(holderArg, completion) builds a fresh coroutine through o, runs q with Unit, and returns Unit once the delays complete.